FulfilmentPointRepository declares its return types with an unclear type `x` from `io.reactivex`, which does not describe what callers receive and reads poorly beside the rest of the code. Make the interface plainly declare RxJava `Single` results so readers and implementers see the intended contract.

Right now the interface imports `io.reactivex.x` and every method, from `getFulfilmentPoints` and `getFulfilmentPointCategories` through `getFulfilmentPointByIdNetwork` and `getFulfilmentPointByIdCached`, returns `x<...>`. The name says nothing, so anyone implementing or calling this has to guess what kind of stream comes back. I am naming it `io.reactivex.Single` outright, which leaves the behaviour alone: it is the same type under a readable name. The Kotlin files I am touching keep `x` as an import alias so their bodies compile unchanged. In Java there is no import alias, though, so here the signatures have to be written with `Single` itself.

The doc comments stay as they are, including the note that the cached read leaves any network fallback to the caller. The same rename goes through the other Java interfaces, including FulfilmentPointInteractor, and any remaining `x`, `g`, `k` or `a_2` references in other files still need checking. A test only needs to confirm that implementations still compile against these signatures.